The binder glue for the object-wrapper and dynamite-loader interfaces is hard to read. Parameters carry placeholder names like iBinder, parcel, parcel2, i and i2. One check compares against the bare integer 1598968902 and needs a comment to explain it. Reviewers have to decode every method before they can check the wire format. I want these classes to use names that say what each value is, with no change in behaviour, so future changes to the transaction handling are easier to review.

In ObjectWrapperStub today, asInterface takes an IBinder called iBinder. It asks for a local interface under the IObjectWrapper descriptor and keeps the result in queryLocalInterface. If that result is an ObjectWrapperInterface it returns it; otherwise it returns an ObjectWrapperProxy over the raw binder. onTransact takes (i, parcel, parcel2, i2). When i is 1598968902 it writes the descriptor string to parcel2 and returns true. Any other code goes to super. A comment explains that this number is Binder's INTERFACE_TRANSACTION.

The code works, so the only problem is readability. I'll rename the parameters to binder, local, code, data, reply and flags. Those names match the Binder API and tell the reader which parcel is input and which is output. I'll also replace the magic number with IBinder.INTERFACE_TRANSACTION. That makes the comment shorter and removes the chance of a mistyped literal. I'm choosing the platform constant over a private constant in the class, so no new name appears and the meaning is taken straight from the framework. The descriptor string literals stay as they are. Pulling them into a field would be a separate decision, and they appear in several files.

The same renaming has to happen in DynamiteLoaderStub, DynamiteLoaderProxy, ObjectWrapperProxy and ObjectWrapper so the naming is consistent everywhere. In those files I must keep the order of reads and writes on each parcel exactly as it is now, because that order is the wire format. For tests, a round trip through asInterface should still return the local object when it is one and a proxy when it is not. An INTERFACE_TRANSACTION should still reply with the descriptor string. Unknown codes should still go to super.